The sheet state type from app.navigation2 is imported under the alias BottomSheet in several files. The name is easy to confuse with the unrelated BottomSheetState that sits next to it, and it hides the type's real name. The type should be referred to by its own name everywhere, with no change in behaviour.

Right now MainContentBody and PendingDialogCoroutine import app.navigation2.SheetState as BottomSheet. They declare MutableState<BottomSheet?> and write BottomSheet.BabySheet and BottomSheet.StorySheet. MainContentBody also takes a sheetLayoutState of type BottomSheetState, so BottomSheet and BottomSheetState end up next to each other while meaning different things. A reader can't tell from the alias that it is SheetState. Because SheetState is imported only under the alias, the import has to change as well, and this file has no clash with another SheetState.

The plan is to drop the alias and use SheetState as written. I'll update the constructor parameter type, the BabySheet check in the offset calculation, the StorySheet construction and the private clearPendingDialog signature. Renaming the type itself to BottomSheet was the other option, but that touches the navigation2 package and every caller for no benefit. Other files probably use the same alias, so I'll search for "SheetState as BottomSheet" and fix each one. It's a pure rename, so compiling is the real check. Existing tests of the sheet offset and the story preview dismissal should pass unchanged.